In the Facebook helper class, the private method that builds a user's profile picture URL is named as if it sent a Graph request. It only puts together a URL string from the uid. The name misleads anyone reading the friends-list and current-user code about network cost. The share callback's onSuccess parameter also has a meaningless name. Both should be named to say what they are, with no change in behaviour.

`requestUserPicture(String uid)` concatenates the uid into a graph.facebook.com picture path with `type=large` and returns the string. It makes no request at all. The comment in the friends loop already says the URL is built locally without a Graph request for each friend, and the method name contradicts that comment. Because other methods in the class are also called `request...` and do call `executeAsync()`, the name reads as one more network call. I'll rename the method to `getUserPictureUrl` so it matches what it does. I'm not turning it into a real async request, which the nearby code might suggest, because the synchronous string is exactly what `setPicUrl` needs in both the friend loop and the current-user builder.

The method is private, so only the call sites inside this class need updating: the friend loop and the method that builds `fbUser` from `mAccessToken.getUserId()`. I'll also rename `onSuccess(Sharer.Result arg0)` to `result`. It's an override, so only the parameter name changes and the signature stays the same. The null-profile risk in `Profile.getCurrentProfile().getName()` is a separate matter and stays as it is. Any test only needs to confirm that picture URLs are unchanged for a given uid and that the build still compiles.